On the home screen, tapping a station in the trending row plays correctly, but tapping one in the latest row afterwards can start the wrong station. Whatever home row a tap comes from, that row should become the play queue and the tapped station should play.

When a home cell is tapped, the holder builds a list key from "home" plus the section's id. It compares that key with AppConfig.currentListKey and only clears and refills AppConfig.playList when they differ. If the trending and latest sections produce the same key, which is probably true when their ids match or are unset, the second tap keeps the trending queue. AppConfig.playPosition then points at a trending station rather than the tapped one. I'll build the key from the section's title instead, since the rows are told apart by title. Two sections with identical titles would still share a queue, which I accept for now. The same key is built in two click paths, and both need the change, or the two would disagree.

The test should cover both rows in turn. It first taps a trending cell and checks that ACTION_PLAY starts and that the current playlist entry's title matches the tapped cell's name. It then taps the first cell of the "latest radio" row and checks again that the entry at playPosition is the station just tapped.